On the mock-location tab, after choosing the GPS product, the setup steps screen does not appear yet. Its destination is still a placeholder, so the flow that checks developer mode, the mock-location app and the location permission never runs. A user who already has developer mode on and this app set as the mock-location app, but has not granted location access, should see the permission step, get the fine-location request, and move on to the map once they grant it. This path needs a UI test so that it stays working.

In MockLocationTest, toMockLocation brings the device online, swaps in silent analytics, starts MainActivity, and taps through the intro, the paywall, the products tab and the GPS product. It drops the activity that startActivity returns. That was fine while the tests only read composed text. The permission step is different. The request it makes goes to a system dialog that compose cannot tap, so I need the activity itself. Robolectric's shadow records the last requested permission, and I can feed a result back through onRequestPermissionsResult. So toMockLocation will return the MainActivity, and the existing callers can ignore it.

The setup steps screen decides its step on resume. The permission check runs first, and while fine location is missing the step is always 3. For the test to leave step 3 for the map and not for step 1 or 2, the other two conditions have to already hold. I set the development-settings flag through Settings.Secure, using the Settings.Global.DEVELOPMENT_SETTINGS_ENABLED name. Whether isDevelopmentSettingsEnabled reads that table still needs a look. I also mark this package as allowed for OPSTR_MOCK_LOCATION through the shadow AppOpsManager. The screen now asks locationGateway.canMockLocation, and that probably checks this app op rather than a running service. The repository state matches the earlier test: plan tier MAP, onboarding shown, first time per install set.

Two ordering details matter. The permission has to be granted on the shadow application before onRequestPermissionsResult is delivered. Otherwise a later resume check still sees it as missing and falls back to step 3. The request should also be checked exactly: the requested permissions must equal a single ACCESS_FINE_LOCATION. That catches a coarse or combined request slipping in. Both of these depend on wiring elsewhere. The navigation composable has to render SetupStepsScreen instead of the commented-out call. MockGpsNavigation also needs a destination for after the steps, which getBlueprint supplies as the map screen.

The test first waits for the step3_title text. After the grant, it idles the main looper in 20 ms slices inside compose.waitUntil with a 60_000 ms limit. It passes once no node carries step3_title anymore. That checks that a grant moves the user off the setup steps once the device is ready. A denial leaving step 3 on screen is a separate case this test does not cover.